The UI is moving from the old lcdui classes to the javax.microedition.widget toolkit. Other screens, and probably AppController's shared default command, already use widget types. The product detail screen still builds itself on lcdui Form, Command, Displayable, Image, StringItem, Spacer and Ticker, so it no longer fits with its callers and the shared command. It should be ported to the widget toolkit and look and behave exactly as before. That covers the picture, the licence code line, the info text, the price, the buy and more-info entries, the trust badge, the back handling and the "waiting for payment" indicator.

Right now ProductScreen extends Form and implements CommandListener, and it keeps the previous screen as a Displayable. Its constructor adds AppController.defaultStyle as a command. It appends an ImageItem only when p.getImage() is non-null, and a StringItem with the licence code only when the code is positive. Then come a StringItem with p.getInfo() and a 5 by 5 Spacer, then a price StringItem whose text falls back to Messages.priceUnavailable. The buy task, the optional more-info task and a trust badge ImageItem with layout 2 follow. commandAction takes a Command and a Displayable. When a purchase starts, a Ticker reading "Warte auf Bezahlung..." is set before the task runs.

The need comes from the sibling screens. FtpServerScreen, TrackSearchForm and DownloadList now extend m0z9, implement qkk and type commands as av5z. FtpServerScreen assigns AppController.defaultStyle to an av5z field, so the shared command is probably an av5z now. A Form can't take it through addCommand, and the comparison inside commandAction only makes sense if both sides come from the same toolkit. Leaving this screen on lcdui would mix two widget hierarchies on one display, so it has to follow the others.

I'll do a one-to-one type swap using the same mapping the other screens use. Form becomes m0z9, CommandListener becomes qkk, Command becomes av5z and Displayable becomes Screen. Image becomes vylo, ImageItem becomes ltak, Spacer becomes iob5, StringItem becomes TextButton and Ticker becomes ProgressToast. Several of these names are unclear, so I'm relying on the mapping the other files already settled on rather than guessing, apart from ltak for ImageItem, which no other file uses. Every constructor call keeps its arguments: ltak with the same label, image, layout and alt text; iob5 at 5 by 5; TextButton with the same label and text. I'm not building an adapter that wraps lcdui items. That would keep the two toolkits tangled, and every other screen has already done the direct port. The name TextButton suggests something clickable, but FtpServerScreen uses it for a plain label, so I'll trust it renders as static text.

The ticker matters most. Leaving the screen is blocked while a purchase runs, and the comment says the ticker is set first so a second tap already sees the purchase running. If that "is running" check reads the ticker, ProgressToast has to give the same set and clear behaviour through setTicker. Clearing works with a null ProgressToast in FtpServerScreen and DownloadList, but the rest of that path in this class still needs a look. The layout constants 1 and 2 passed to ltak should also be checked against what they meant for ImageItem.

Other code has to move along with this. Every caller that builds a ProductScreen must now pass a Screen. Product.getImage() and IconLoader.loadIconForced must return vylo, or these assignments won't compile. ShowInfoTask and OpenLinkTask are appended as items, so they have to be widget items too. Any code that reads previousScreen to go back must accept a Screen.

A test should build the screen for a product with and without an image and with a licence code of zero and of a positive value. It should check that the picture and code lines appear only in the positive cases, and that the price line shows priceUnavailable when billing info is missing. It should send AppController.defaultStyle through commandAction and confirm it leads back to the previous screen when no purchase is running. It should also confirm that starting a purchase sets the progress indicator with the same "Warte auf Bezahlung..." text before the task runs.